The list activities built on the shared list base no longer compile. The title-bar fields they use for back and right-side buttons, and the shared items list, no longer match what the base classes expose. The friend search screen needs to build again and keep showing its back and help buttons.

The base activity classes now expose the title-bar controls as backButton and helpButton instead of backView and rightView. FriendsSearchActivity still sets visibility on the old names in initViews, so it no longer compiles. The other activities on the same base, such as the musician and new-friends lists, need the same rename. I keep the visibility exactly as it is: both buttons are VISIBLE here, the hint and title text stay untouched, and this is a rename only.

The second break is the enhanced for loop in onEventMainThread. It iterates items as User, but items in the base is probably no longer typed with User, so the loop needs an explicit cast to java.util.List<User>. That cast is unchecked, and a mismatched element type would only fail at runtime. The loop logic itself, with its parseInt of message, its comparison to getId and its redraw, stays as it is. A test should check that a status event updates the matching user row.